The process-running thread class that drives external commands such as ping is hard to read. Its stdout and stderr readers both use the variable name `tst`, the start timestamp is a bare `l`, and it stores the result of `exitValue()` in an `int i` that is never used. The last one draws unused-variable warnings. I'd like these locals renamed to names that say what they are and the dead assignments dropped, with no change in behaviour. That includes the three-minute ping cutoff, the polling and the stream closing. The aim is to make later maintenance of this timing-sensitive loop less error-prone.

There are two reading loops. The first reads the process's standard output character by character through an `InputStreamReader` named `tst`. When `ready()` is false, it calls `p.exitValue()` to see if the process has ended. If the process is still running, it catches `IllegalThreadStateException`, sleeps 25 ms, and for a ping command calls `stopCommand()` once more than 3*60*1000 ms have passed since `l`. `getStdErr` does the same on the error stream with a `BufferedReader` also named `tst`, but only when `isPingCmd` is set. Otherwise it reads lines until it gets null. In both loops, `int i = p.exitValue()` or `proc.exitValue()` exists only to trigger the exception, and `i` is never read.

The problem is readability, not correctness. `tst` gives no hint that it is the process's output or error reader. `l` looks like the digit one next to the `3*60*1000` arithmetic, which is exactly where a misread would cause harm. The unused `i` makes it look as if the exit code matters, when it doesn't. I'll rename `tst` to `reader` in both methods, and `l` to `startTime`. I'll also turn the `exitValue()` calls into plain statement calls. The method is still invoked and still throws `IllegalThreadStateException` while the process runs, so control flow stays the same. The call is still there, so the compiler or JIT won't drop it.

I thought about bigger changes the code invites. The three-minute constant appears four times and could become a named constant. The polling with `ready()` and `Thread.sleep(25)` could become a blocking read with a timer, or `Process.waitFor` with a timeout. The misindented `systemout` and `systemerr` lines could be reformatted. I'm leaving all of that out. Those changes touch timing and termination behaviour of a thread that kills ping processes, and mixing them with a rename would make the rename hard to review. Keeping this to renames and dropping dead locals makes it easy to check against the old code.

The edge cases are about not changing anything by accident. The name `reader` must not clash with anything else in scope in either method. It is local in each method, so the two don't interfere. The `finally` block that closes the stdout reader and destroys `p`, and the catch block in `getStdErr` that closes the reader and returns false, both need the new name. If one were missed, the file would fail to compile rather than misbehave, which is a useful safety net. The `catch (IOException e1)` variable already avoids shadowing `e`, so that stays as is. Nothing outside these methods should refer to these locals, because they are method-scoped.

For tests, the behaviour to pin down is the same as before. A ping-like command that runs past three minutes still gets `stopCommand()` called. A quick command's output is forwarded in full through `systemout` and its error lines through `systemerr`. `getStdErr` still returns true on a normal finish and false after an `IOException`. Since the change is mechanical, a successful compile plus a short-command smoke test covering both streams is probably enough.